Request codes for startActivityForResult are hard-coded numbers scattered across activities (69 here for the balance detail screen, 63 for the date-range picker result). Nothing ties a launcher's code to the onActivityResult check that matches it, so codes can collide or drift apart unnoticed. Every screen should use one shared, named set of request codes instead of raw integers.

BanlanceDetailActivity.startActivity launches itself with the literal 69. Its onActivityResult reacts only when requestCode is 63, taking the "result" extra as the new period and reloading the balance. Both numbers are magic values. The 63 has to match whatever the date-range chooser is launched with, and nothing in the code links them. Sibling screens do the same thing: profit detail uses 70, fee detail 71, the camera 20, product selection 1, project 128. Some of these also check 63. I am moving everything to named constants in the shared core ConstResult class. This screen then uses TO_BANLANCE_DETAIL and TO_CHOOSE_DATE_RANGE.

I am choosing a central constants class over a private static final per activity. The codes cross activity boundaries, since a caller has to recognise the code a screen returns under. A private constant would still leave duplicate literals in the callers. The constants need to keep the existing integer values, or any caller still comparing against the old numbers will probably stop matching. That is worth checking across the project. I am not changing behaviour here: onActivityResult still does not check for null data, and I am leaving that alone. A test should confirm that each constant equals its former literal and that the launch and handling paths still pair up.